The chat room screen can stop working after the fragment is recreated, for example after a rotation, while the loader manager keeps the existing request loader. From then on, fetching the user card, getting the robot name, opening a robot session, asking the robot, loading its profile, voting on a FAQ answer or closing the session can fail or do nothing, because the fragment no longer holds the loader it sends requests through. Every one of these requests should reach a usable loader whether that loader is brand new or retained, as the comment and robot feedback screens now do.

Each request method in the chat room fragment follows the same pattern. It calls initLoader with REQUEST_LOADER, null and mRequestCallback, ignores the result, builds a Request, and then probably hands it to mLoader. The methods are getUserCard, robotName, robotOpen, robotAsk, robotProfile, robotFaqVote and robotClose. The field is probably set only inside onCreateLoader. I still need to confirm that in the callback, but the sibling fragments worked the same way. Their old comments said so directly: when no loader with the id exists, initLoader calls onCreateLoader at once, and that call assigns the field.

That reasoning only holds when the loader is new. If a loader with REQUEST_LOADER already exists, initLoader returns it and does not call onCreateLoader. Within one fragment instance this does no harm, because the first call already stored the loader. After recreation the loader manager keeps the old loader while the new fragment instance starts with an empty field. The next request then probably dereferences null, or at best goes nowhere. In the robot flow this breaks the whole chain. onActivityCreated calls robotName, the ROBOT_NAME result calls robotOpen, and the OPEN result stores the session id and shows the list, so a dead loader at any step stalls everything after it.

My fix is to take initLoader's return value every time, cast it to RequestLoader and store it in mLoader. initLoader returns the loader in both cases, so this covers new and retained alike. The comment and robot feedback fragments are getting the same treatment, so all three screens will follow one pattern. I considered calling restartLoader instead, but that discards the retained loader and whatever it is holding, which defeats the point of retaining it. Assigning the field once in a lifecycle callback would also work, but it puts setup far from where the field is used. The request methods already call initLoader themselves, so storing the result there keeps each method self-contained.

If onCreateLoader keeps its own assignment, both writes store the same object and nothing conflicts. I may leave that assignment in place. The cast relies on onCreateLoader always producing a RequestLoader for REQUEST_LOADER, which I should check in the callback. If any other loader type could come back under that id, the cast would throw ClassCastException.

Every call site in the file needs the same edit: getUserCard, robotName, robotOpen, robotAsk, robotProfile, robotFaqVote and robotClose. If I miss one, that request fails the same way after recreation. The robotOpen comment about ordering the title after the name request stays correct, because the fix does not change when the requests run. I should also search the file for any other read of mLoader that could run before one of these methods.

A test should create the fragment, let the loader be created, and then recreate the fragment with the loader manager's loader retained. It should then trigger robotAsk, or another request, on the new instance and check two things: the request reaches the retained loader, and no NullPointerException occurs. A second case should run the robot start chain across a recreation and confirm that robotOpen still fires and the session id is stored. A plain first-launch run should behave exactly as before.